The quantity stepper (StepperRow) shows two empty buttons on either side of the value. Nothing tells users which button lowers the value and which raises it. Each button should show a clear minus or plus symbol, so the stepper can be used at a glance.

In StepperRow, the decrement and increment controls are clickable composables wired to onDecrement and onIncrement and sized with Modifier.size(controlHeight). Their content lambdas are empty, so they draw as blank squares. The behaviour works, but the controls carry no visual meaning. The fix is to put content in those lambdas. The Material icon set is already in use here: Icons and Icons.Filled.Check are imported, along with material3 Icon. So the clean route is an Icon with Icons.Filled.Remove in the decrement button and Icons.Filled.Add in the increment one, plus the two imports. Text glyphs like "-" and "+" would render differently by font and sit off-centre.

I'm leaving contentDescription as null for now. A spoken label would need a string resource, and whether the button itself already exposes a label still needs a look. The fixed-width value in the middle is untouched. A UI test should check that each button shows its icon and that tapping each one still calls the right callback.